In `MkListRule.process`, the JCas parameter is named `mJCas`, which reads like one of the rule's `m`-prefixed member fields, and the split array is called `arr1`, which says nothing about its contents. The names should make clear what is a parameter and what the array holds, in line with the other rules and engines being tidied the same way. Behaviour must not change.

Right now `process(JCas mJCas)` builds a `RegexArray` on the passed-in JCas. It splits `mConsequent` on "###" into `arr1` and copies each element into a `StringArray` of the same length. It then sets the name from `mAntecedent` and returns the same JCas. The `m` prefix belongs to fields like `mConsequent` and `mAntecedent`, so giving the parameter that prefix is misleading. I'll rename it `aJCas`, marking it as an argument, which matches the rename in `NormalizationRule` and `InferRule`. I'll rename `arr1` to `regexStrArr`, since it holds the regex strings that go into `regArr`.

This is a pure rename, so nothing about the split or the indexing changes. That includes the comment noting that split always yields at least one element. I have to catch every use, including the allocation of `StringArray` and the return statement, so no reference to the old name is left. A test on a consequent like "a###b" should still produce a two-element array with the same entries.